The change-card screen still requests the bind SMS and submits the bind the old way. It sends bank name, card number, bank code, real name, credential type and number plus a session token, and binds with an SMS token. The backend now identifies the user by id and returns an order id for confirmation. Changing a card has to follow that contract, in step with the bind-card flow, or it stops working.

Today ChangeCardPresenter.getSmsCode takes bankName, bankCard_str, bankCode, realName, credentialType, credentialNo and token, and forwards them in that order to mIModel.getSmsCode. The result is a HttpResult<BindCardSms>, and the request is bound to the view until ActivityEvent.DESTROY. bindCard then passes smsToken and smsCode to the model. The service now works from a user id instead of a token. It wants userId, userName, mobile, idCardNum, bankCardNum, bankCode and type, and confirmation takes the SMS code together with an order id. BindCardPresenter is moving to the same arguments, so the change-card flow should use the same order rather than invent its own.

I'm only changing the argument lists and what gets forwarded to the model. The observers, the lifecycle binding and the isSuccess handling stay as they are. I'll also reword the bindCard comment to say order id. Argument order matters: bindCard becomes (smsCode, orderId), which swaps the old (token, code) positions. Every caller has to be updated with care, because two Strings in the wrong order still compile. I also need to check that the IChangeCardModel interface and its implementation take the new parameters, and that the view supplies userId, mobile and type. A test should confirm that the model receives the arguments unchanged and in order. It should also confirm that the order id from BindCardSms reaches bindCard as the second argument.